The login popup fragment, LoginModalFragment3, no longer compiles against the current shared APIs it uses. The QR code view binding has been restructured. The login event logger's success and failure reporting methods now take differently named parameters. The tab focus callback and the login state stream have new nullability, and the modal description request needs an ordinary subscription. The popup should build again and keep behaving the same. It should show the QR code without padding, report login success and failure with the same values as before, react to tab focus, and show the fetched modal description.

Right now the fragment reaches the QR code through binding.qrCodeLayout.qrCodeCard and binding.qrCodeLayout.qrCodeImage. It calls EventLogger.reportLoginFailure and reportLoginSuccess with loginMethodLabel, loginErrorCode, loginErrorMsg and starlingKey. The success call also passes containDeprecatedLoginParams = false. It overrides onFocusChange with a nullable View, and onLoginStateChanged takes Triple<Int, Int, String>. It also chains an unclear `d` operator onto LoginPredictionManager.requestModalDescription. All of these point at shapes that have moved, so the file no longer builds against what it depends on.

The fix is to adopt the new shapes rather than add adapters. The layout now exposes the QR content under qrcodeV2Widget. Its qrCodeLayout is the card that gets setContentPadding, and qrCodeImage gets setPadding and is handed to QrCodeLoader.loadQrCode. The logger calls become loginMethod, errorCode, errorMsg and starlingKeys, with the same values as before: loginMethodLabel, failure.errorCode, failure.failureReason and starlingKeys. I drop containDeprecatedLoginParams completely. The new success signature probably no longer accepts it, and since false was being passed, it probably means the default behaviour anyway. I should confirm that before relying on it. The modal description becomes a plain subscribe, and the returned disposable is still kept in `disposable` so it can be cleaned up as before.

Nullability needs care. ItemFocusListener now declares a non-null View, so the override must match. Any null checks on view inside the body become redundant but harmless. For onLoginStateChanged, the third element of the triple can now be null. The body destructures only the first element and ignores the rest, and the doc comment says only the first element is read, so a null message changes nothing. I still need to check that whatever observes the state and passes it in now has the matching Triple<Int, Int, String?> type.

Other call sites of reportLoginSuccess and reportLoginFailure and other users of the old qrCodeLayout binding probably need the same renames, and I'll search for them. A test should check that the QR image ends up with zero padding inside the new widget. It should also check that success and failure events carry the same method label, error code, message, starling keys and request id as before. Finally, it should check that a state triple with a null message still toggles loading and the error panel correctly for -1, 0 and 2.